Route handlers for the product detail screen and several other fragments need to work with a one-time event `tryHandling` that no longer takes a type argument. Each route must still run exactly once, and routes nobody handles must stay unconsumed.

Right now `handleRouteEvent` peeks at the route, branches on its type, and then calls `tryHandling<Route.SystemRoute>()` or `tryHandling<ProductDetailRoute>()` to claim the event. That returns null if another observer already handled it. The same pattern is repeated in `AddToCartSuccessFragment` and `CategoriesFragment`. Now that `tryHandling` probably returns the plain content with no type parameter, these calls no longer fit. Each site needs to cast the result itself. I'll use a nullable cast, `as Route.SystemRoute?` or `as ProductDetailRoute?`. Null still short-circuits the `?.` chain, so an already-handled event does nothing. The cast can't fail, because the `when` branch has already checked the peeked content's type. The inner `when (route)` over `ShowInfo`/`Deeplink` stays as it is.

In `CategoriesFragment`, the `Timber.e` calls also switch from the named `msg =` argument to a positional one. That probably matches the logger's current signature, but I still need to check it. Tests should pin down three things. A `SystemRoute` invokes `routingAction` with the context. A second observer sees null and does nothing. A route outside a handler's branches is left unconsumed.